Several names in the screen code say nothing about their purpose. The screen enum is called Screen2, the scene-offset hook is update2, and onTap takes a bare int. Readers of Game, the navigator and the screens cannot tell what these are for. Give them descriptive names without changing behaviour.

Game builds its ScreenNavigator and seeds the stack with GameScreen.Screen2.MAIN. It then creates that screen and passes it to changeScreen. setSceneOffset forwards offset / scale to ((GameScreen) currentScreen).update2 when the current screen is a GameScreen. The "2" suffixes hide intent. Screen2 is really the type of a screen, and update2 receives the scene offset. I am renaming the enum to ScreenType and the method to updateSceneOffset. Both names say what they are, and nothing else in GameScreen is called that, so nothing collides. The offset/scale arithmetic and the instanceof guard stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers Game, ScreenNavigator's stack, its import, pushScreen, popScreen and transition, MoreAppsListener, and any subclass that overrides update2. An override left on the old name would still compile but would quietly stop being called, so I need to search for it. No test of new behaviour is needed. A build plus a check that the offset still reaches the concrete screen is enough.